Our test suite has two identical copies of the helper that captures what the mod logs to standard error. The pack tests have a private captureLog, and the world tests have a top-level stderr function. They will drift apart, and anyone writing a new test has to find one or copy it again. We want one shared, clearly named way to grab the mod's log while a block runs, used by every test that checks log output.

In the pack test file, captureLog swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the block, restores the old stream in a finally, and returns the buffer as a string. The reload test uses it to collect warnings. PackUnknownModeTest uses it in its companion object to catch what Host logs at startup for an unknown resource_pack_mode. The world test file declares stderr with the same body, and skinnedItemsAsTheClientSeesThem uses it to check for "no CMD registered for item minecraft:stick". I could keep captureLog and call it from the world tests, but it is private to its file, and the name stderr does not say the buffer holds the mod's log.

So I'm moving one copy into the file that holds Host, since every test already depends on it. I'm calling it modLog and noting in its doc comment that slf4j-simple writes to standard error. That slf4j-simple behaviour is why redirecting System.err works at all. The body stays as it is, restoring the stream in the finally. Both old copies go, along with their ByteArrayOutputStream and PrintStream imports. Each call site switches to modLog, including the companion-object initializer. While I'm in the world and command tests, I'll also rename the test methods to backtick sentences. Each test that reads logs should still pass when it uses modLog.